The adapter's item list is typed as a plain `List<Object>`. So callers of `getDatas()` cannot use the richer `ItemData` API without casting. Worse, after `setNewData` is given an ordinary `ArrayList`, the backing list is no longer an `ItemData` at all, and the caller's own list is held and shared. I want the adapter to always hold and return an `ItemData`. Passing an `ItemData` should keep it, and any other list should be copied. Rows also need a long-press callback alongside the existing item click listener, registered through `setOnItemLongClickListener`.

Right now `datas` is declared as `List<Object>` and starts as a new `ItemData`. `setNewData` replaces it with a fresh `ItemData` when given null. When given any `ArrayList` it casts and keeps that exact list, and anything else is copied into a new `ArrayList`. So the adapter only holds an `ItemData` until the first non-null `setNewData`, and after that `getDatas()` hands back whatever type came in. Callers who want `ItemData`'s methods have to cast and hope. Whenever a plain `ArrayList` is passed, the adapter and the caller also share one mutable list.

The cause is the declared field type plus the "keep it if it's an `ArrayList`" shortcut. I'll declare `datas` as `ItemData` and make `getDatas()` return `ItemData`. Since `ItemData` was already assignable to `List<Object>`, existing callers that store the result in a `List<Object>` should keep compiling. Still, every call site probably deserves a look.

For `setNewData`, I considered keeping the `ArrayList` shortcut and wrapping it in some adapter-side view. That would keep two representations alive, though. It is simpler to take an incoming `ItemData` by reference, since that is the type the adapter wants anyway, and copy everything else into a new `ItemData` with `addAll`. The new doc comment will say plainly that a kept `ItemData` shows its changes after a notify, while other lists are copied.

One edge case is passing the adapter's own `getDatas()` back in. Then `data == datas` after the assignment, and I must not `addAll` it into itself, so the copy only runs when `data` is non-null and not the same instance. Null still yields an empty `ItemData`. Both `loadState` reset and `notifyDataSetChanged` stay as they are. There is also a behavior change to note: a caller that passed an `ArrayList` and later mutated it expecting the adapter to follow will now see no effect. Those callers need to switch to `ItemData` or call the adapter's add methods.

For long press, I'll mirror the item click listener. There will be a listener field, a chaining `setOnItemLongClickListener`, and an `OnItemLongClickListener` interface with `onItemLongClick(adapter, view, position)`. Where the root view's click listener is set, I'll set its long-click listener to null when none is registered, or to a lambda that calls the listener with the captured `position` and returns true to consume the press. That means it inherits the same position capture as the click path. Also, unlike clicks, a listener set after rows are bound only applies to rows bound afterwards.

The `bind` overloads and `addDatas` get a type parameter (`Class<T>`, `List<T>`). That changes nothing at runtime and should be source-compatible for callers. Tests should pin down several things:
- `setNewData` with an `ItemData` keeps identity.
- With an `ArrayList` it copies, so `getDatas()` is a different instance and later source mutations don't appear.
- Null gives an empty list.
- Passing `getDatas()` back in does not duplicate items.
- A long press invokes the listener with the right position and is consumed, and with no listener the root has no long-click handler.